The host-in-meeting test helper that taps text in the top dialog cannot select entries in list-style dialogs such as the "more settings" menu. Clicking the text view does nothing there. The chat moderation test needs to tap "全体静音" to verify that muting everyone keeps the chat closed to members.

Today clickInDialog gathers the views under the latest dialog's decor view that show the text, keeps only those whose text is exactly equal, asserts at least one exists, and calls performClick on the first. That works when the matched TextView is itself the button. In a list dialog the text sits inside a row, and probably the row or list handles the selection. So performClick on the TextView has no listener and the click is silently lost. The J42 check, tapping "全体静音" from the more-settings menu and then expecting a room.mute push, would just time out.

My fix is to start at the matched view and walk up through getParent until I reach a view that hasOnClickListeners, then click that. A plain button matches at once, so existing callers behave as before. If nothing up the tree has a listener, the cast eventually fails or throws. That is acceptable for a test helper, but worth remembering if a dialog relies on item-click listeners instead.